When a room-template selection message fails to decode, or the API call throws, the channel caller never gets an answer. The failure happens inside the launched main-thread coroutine, where nothing reports it back. The caller should receive an error reply instead of hanging or crashing.

Today RoomTemplateHandler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers launching the coroutine. The cast of message to ByteArray, the parseFrom of RoomTemplateSelection, the first read of api.value and onRoomTemplateSelected all run later, on the main thread, after onMessage has returned. If any of them throws, the exception escapes into the coroutine. It probably goes to the default uncaught handler, and apiReply.success is never called. The channel then gets no reply at all. I can't move the work out of the coroutine, because it has to stay on the main thread.

So I'll put a try/catch inside the launched block that sends apiReply.error(e). I'll keep the outer one for failures while launching. The sibling handlers (RoomList, RouteToH5, AntiSpamRules, RoomAutoReply, RoomWelcomeText, RoomAdmins, RoomWelcomeTextConvert, ContactAdmin) have the same shape and need the same change. A test should send a non-ByteArray message and a malformed byte array, and make the API throw. In each case it should check that exactly one error reply arrives and no success.